Two chat problems need fixing. When the app's live chat connection drops, it stays offline for good, and messages from the other person stop appearing until the app is restarted. The chat should notice the drop, connect again on its own after a short pause, and show incoming messages live once more. Also, every message bubble sits at the start of the row, so my messages can't be told from the peer's at a glance. My own messages should sit at the end of the row and the peer's at the start. The chat tests should cover both behaviours.

The socket listener in the WebSocketManager reports onFailure and onClosed as "not live" when the socket is still the current one. Nothing ever opens a new one afterwards, so the view model's isLive stays false. The server can also close the socket, and nothing answers that close, so onClosed may never fire. I'll answer it in onClosing with a normal close so onClosed follows. After that, both failure and close schedule a reconnect on the main looper after a 3000 ms delay. The reconnect runs only if the lost socket is still the current one. That way a socket that was replaced or deliberately disconnected in the meantime doesn't come back. I prefer this guard over a flag because the same identity check already decides whether to report the loss at all. The MessageBubble fix is smaller: its Column always uses Alignment.Start, and it should use End when isMe is true.

For the reconnect test in ChatTest, I need to drop the app's socket from the client side. Closing the peer's socket in the existing test only ends the peer's connection. I'll reach the app's OkHttpClient through ApiClient.getOkHttpClient() and cancel the running calls that carry an Upgrade header, which are the app's socket calls. Then I wait for vm.isLive to go false. The reconnect is posted with a delay on the Robolectric main looper, so time only moves if I advance it. Inside rule.waitUntil I'll idle the looper forward a second at a time until isLive is true again. The test then has the peer send "back again" and waits for that text to render, which shows that live messages really resume.

For alignment, the delete test already sends "oops" from me. I'll move the peer's "keep me" send up to just after it and wait for it to render. Then I assert that the left edge of "oops" lies to the right of the right edge of "keep me", using unclipped bounds in the root. Moving that send up keeps theirs available for the later 403 check on deleting someone else's message, so that check stays as it is. Edge case: "keep me" must still be on screen after "oops" is deleted, and it should be.

Elsewhere, swallowed exceptions in the socket message handler and friend actions should at least log or toast. Friend actions must rethrow CancellationException.